Switching a MultiStateView to a state that has neither an existing view nor a registered layout id leaves the widget blank, because the current view is hidden and nothing replaces it. Such a switch should be ignored, so the current content stays visible.

Today, when the requested state differs from mCurrentState, the state-switching method looks up the view for that state, hides the current view, and only then updates mCurrentState and tries to show or inflate the new view. The old comment admits the flaw: if no layout id is registered for the new state, the method returns with the old view gone and nothing visible, and mCurrentState already points at a state with no content. I want the check to come first. If getView(state) is null and mLayoutIDArray.get(state) is 0, the method returns before touching visibility or mCurrentState.

Checking before the hide is better than restoring afterwards, because nothing ever needs undoing. This also skips getCurrentView, which the comment says throws NullPointerException when the current state has no view. The existing comment needs rewording to describe the new behaviour. A test should switch to an unregistered state and assert that the current view stays VISIBLE and the reported state is unchanged. It should also confirm that a state with only a layout id still inflates.